When the uninstall runs across several releases, it tries to delete scheduled tasks that an earlier release already removed in the same run. This produces failures or noisy errors. The uninstaller should skip tasks it has already deleted and carry on cleanly.

The loop over taskScheduleList trims each entry and calls schedulerService.deleteScheduledTask for it, catching StaleDataException among other things. Nothing records what has already been deleted. When the same task name shows up in the list for more than one release in a single run, the second call targets a task that no longer exists. That is probably where the stale-data and other errors come from. I'll keep a list of deleted task names on the UninstallUtility instance so it persists across the per-release calls. Before each deletion I check it and log a debug message on a skip. A name is only added after deleteScheduledTask returns normally.

Adding only on success matters. If a delete fails, a later release still gets to try. I could rely on catching the exception instead, but that keeps the error path and its logging for an expected case. A plain list lookup is fine for the handful of tasks involved. Matching uses the trimmed name, so whitespace differences don't defeat the check, though case differences would. A test should run two releases that both list the same task. It should assert that deleteScheduledTask is called once and that the second pass skips without error. It should also check that a failed first delete is retried.